When a deep search matches a chat message, the hit shown in the search results does not keep the message as it was written. The highlighting step reparses the displayed text as HTML, so a line break in the message disappears and any characters that look like markup are interpreted or dropped. A message that reads "The quarterly report" followed by "is ready" on a new line shows up flattened. Search results should show the message text exactly as sent, line breaks included, with the search term still marked. Users expect to recognise the message they are looking for.

The highlighter in RSPStyle builds a regex from HighlightDescriptor.searchKey, quoting it with Pattern.quote. It reads textView.text.toString() and runs that string through Html.fromHtml. On API 24 and up it uses FROM_HTML_MODE_LEGACY, and on older versions it uses the plain overload. It then casts the Spanned result to Spannable and runs the matcher over that to attach the background and foreground spans. The comment in that code says match offsets refer to the rendered text. HTML parsing collapses whitespace, so a "\n" in the view's text becomes a space. Anything like "<b>" or "&amp;" is also treated as markup. The highlighted result then no longer matches what the user wrote.

The text in the view is already the plain message string. Reinterpreting it as HTML adds nothing and damages it. I'll wrap the shown string in a SpannableString and match over that. Offsets then refer directly to the text that ends up displayed. The version check and the Spanned cast go away, along with the Html and Spanned imports, and SpannableString is imported instead. I could keep fromHtml and escape the text first, or convert newlines to "<br>". Both keep a parse step whose only effect is to undo the escaping, so the plain wrapper is simpler and leaves no mismatch between match offsets and displayed characters. If some caller relied on real HTML in the search result text, it will now show raw tags. That still needs a look.

Edge cases: a search term that contains characters meaningful to HTML now matches literally, which is what a user typing them expects. The term itself is quoted, so regex metacharacters are already harmless. Matches can't span a line break unless the term contains one, which is fine. Multiple occurrences still each get both spans in the existing loop.

For the test, DeepSearchTest.findsByTitleTextAndAttachmentAndOpensResult should send the message with an embedded newline, "The quarterly report\nis ready". The tab expectations and the chat-details checks should use that exact string. The test should also assert that the highlighted TextView's text equals that string, so a flattened newline fails it. It should keep the existing checks that there is exactly one BackgroundColorSpan and that it covers "report". Together these pin down that the text survives unchanged and the mark still lands on the right offsets.